The area picker cannot be used from ordinary code. WheelArea and AreaPopupWindow refer to their picker type and selection callback through unclear names joined with "$", such as AreaPopupWindow$Type. Callers have no clear way to name these types. The shared AppConfig lookup tables are named mapA and mapB, which say nothing about what they hold. The module should build cleanly. Callers should write AreaPopupWindow.Type and the popup's city-select listener as ordinary nested names. The province, city and area wheels should keep behaving exactly as they do now.

WheelArea drives three wheels: province, city and village. The province wheel's indices follow AppConfig.recentPaths. The city list for the chosen province comes from AppConfig.mapA, keyed by province name. The area list for the chosen city comes from AppConfig.mapB, keyed by city name. The class stores its picker mode in a field typed AreaPopupWindow$Type, and the one-argument constructor defaults it to ALL. AreaPopupWindow uses the same odd form for its listener, AreaPopupWindow$OnCitySelectListener. I still need to check whether top-level classes with those exact names exist anywhere. Either way, nothing in AreaPopupWindow declares them as members, so callers cannot write the natural AreaPopupWindow.Type.

The fix I want is to make both things real members of AreaPopupWindow. Type becomes a nested enum whose only value is ALL. OnCitySelectListener becomes a nested interface with onCitySelect(provinceName, cityName, areaName), and its doc states that the area name is empty when the city has no areas. WheelArea then refers to AreaPopupWindow.Type in its field, in both constructors and in the default assignment. Inside AreaPopupWindow the plain names Type and OnCitySelectListener are enough. I could instead keep separate top-level types whose names contain "$". Java allows that, but it looks like a nested type without being one and misleads every reader, so I am not doing it.

While I am in these lookups, I am renaming the two tables to say what they hold. mapA becomes primaryArrayMap, holding the province-to-cities arrays. mapB becomes secondaryArrayMap, holding the city-to-areas arrays. The fields are declared in AppConfig, so the rename has to happen there as well. Every reader has to follow: WheelArea's initial selection, updateCities, updateAreas and the village branch of onChanged. The writers have to follow too: AreaPopupWindow's guard that only parses when a table is missing or empty, and its initDatas puts. Its doc comment should use the new names. Other callers of the popup's constructor or setOnCitySelectListener will need to switch to the nested names, and I still need to search for them.

Behaviour must not move. When a province has no city array, updateCities still falls back to a single blank item. When a city has no area list, updateAreas still shows one blank item and sets the area name to "". In onChanged, the village branch still gives a blank name unless the city has a list and that list's length is greater than newValue. In the initial selection, a negative indexOf still skips setting the wheel. I am only renaming lookups, so the comparisons stay exactly as they are.

The new TimePopupWindow follows the same shape, with a nested Type and a nested OnTimeSelectListener. That gives the two popups one convention for mode enums and callbacks.

A test should build the popup, submit, and check the names the listener receives. It should include a city with no area list, where the area name must arrive as "". It should also check that opening a second popup reuses the already-filled primaryArrayMap and secondaryArrayMap rather than parsing again. It should also confirm that the one-argument WheelArea constructor works with the ALL default.